The theme data object exists as separate copies in several packages, each with its own field names: label in some, name in others, and cachePath, wallpaperPath or savePath for paths. The wallpaper helper's method names have also drifted. Now that the other views are moving to a single shared model, the local wallpaper tab must use that same model and the same helper calls so the project builds against one definition. The tab must still list installed theme packages, write each theme's wallpaper image to the Cache folder named after the theme, and reload its grid when a package is installed.

Today the local wallpaper view imports ThemeInfo from the theme package. When it finds an installed theme package that is not yet in its list, it fills in label, packageName and cachePath. The cache path is built as AppInitializer.cacheDir plus "Cache/" plus the label plus ".jpg". A background task then copies the theme's raw drawable into a FileOutputStream on that path. The view also gets its grid contents from AppInitializer.loadWallpaperPaths, once in setup before the adapter is attached and again in the install BroadcastReceiver.

The other views are switching to model.ThemeInfo, which uses name for the display label and wallpaperPath for the cached image, and to AppInitializer.getWallpaperPaths and rootPath. This view has to follow, or it will keep depending on a type and helper names that are going away. I will switch the import, use name in place of label, and write the path into wallpaperPath. I will build that path from rootPath, the same way MineWallpaperView already builds its cache file path. Using one base directory means both views read and write the same Cache files. I still need to check that rootPath points where cacheDir did, so existing cached images are found. I will keep the path shape as "Cache/" plus name plus ".jpg". Because the file is keyed by name, two packages with the same label still share one file, just as before.

The copy loop should work unchanged except that it opens wallpaperPath. The receiver still reassigns wallpaperPaths before notifyDataSetChanged. A test should check that a theme labelled "Blue" produces rootPath plus "Cache/Blue.jpg", that the raw resource ends up at that file, and that an install broadcast refreshes the grid from getWallpaperPaths.